The hand-written Parcelable code in TransactionEmbeds no longer compiles against ExpenseLikelihood, whose parceling is now generated rather than written by hand. Restoring nested ExpenseLikelihood from a Parcel should work again, with unchanged results, so embedded transaction details survive parceling.

TransactionEmbeds reads itself back with a flag int before each nested object. A 0 flag means null. Otherwise it delegates to that type's creator: TransactionCategorizer.CREATOR for the categorizer and ExpenseLikelihood.CREATOR for the likelihood. ExpenseLikelihood is probably now annotated for kotlinx.parcelize, so it has no companion CREATOR that Kotlin code can reference, and that call fails to build. I'll get the creator through parcelize's parcelableCreator<ExpenseLikelihood>() instead. That works whether the creator is generated or hand-written, and it leaves the readInt() != 0 flag check and the read order alone. I'll keep TransactionCategorizer.CREATOR as it is, since nothing suggests that class has moved off its own companion.

Expense has the same problem with ExpenseLinks and gets the same fix. The Moshi adapter also needs explicit nullable type arguments. A test should round-trip TransactionEmbeds through a Parcel with the likelihood null, then non-null, and confirm equality. That checks the write side still emits the flag before the nested object.